In Actor2, the four short fields named moveY, velX, velY and timer are misnamed. moveY holds the horizontal screen position, velX the vertical one, and velY and timer are per-actor draw offsets read from actor data. Collision, shot-planning and clamping code is hard to follow as a result. The fields should carry names that say what they hold.

Today updateScreenPos and refreshScreenPos compute moveY as anim.originX plus velY plus the camera or background x. When clampToScreen is set, the result is clamped so it stays within 5 to 210. velX is set to anim.originY plus timer plus the y offset. A comment even has to explain that "moveY holds the horizontal screen position and velX the vertical one." Nothing treats these as velocities or a timer. The loader reads velY and timer straight from the data stream, right after the bounds width and height. So the names are simply wrong, and I rename them to screenX, screenY, drawOffsetX and drawOffsetY. I keep the declaration order, and I keep the short type and the zero initialisation in the constructor.

This is a pure rename, so no behaviour should change. Every use of these fields has to follow: the copy constructor and the stream loader in Actor, the hitbox overlap maths in SpriteStage, the distance calculation in the ShotPlanner plan methods, and the BattleTest assertion that keeps the hero's screen x within 5 to 210. Any other readers still need a look. That test should go on checking the clamp range under the new name.